The reminder jobs (water, todo, hourly step, countdown) talk to the background job scheduler and to a few Kotlin helpers through short, unclear names such as `b`, `l_2`, `h_2`, `g.a` and `f`. This makes the scheduling code hard to read, review or change, and it ties these classes to names that don't match the scheduler's public API. I want these classes to use the scheduler's and Kotlin's ordinary public types and methods. Reminder timing, extras, rescheduling and the results reported must stay exactly as they are now.

WaterJob extends a base class known only as `b`. `onRunJob` takes a `b.b_2` and returns `b.c.SUCCESS`. Each run broadcasts the water notification intent and calls `jobIDU`. The companion builds the next reminder with `l_2.c`. It sets `builder.l_3 = false`, passes the delay and an extras bundle through overloaded `a(...)` calls, and finishes with `a().g()`. Lookups go through `h_2.b().b(tag)`, and stored times are read with `job.c().a(key, -1L)`. The first water entry is taken with `g.a(waterList)`, and the secondary constructor takes a marker of type `f`. The names say nothing about what they do, so every reader has to work out the meaning from context.

The cause is that the class is written against these unclear names and not against the scheduler's documented types. From how they are used, `b` is the Job base class and `b.b_2`/`b.c` are its params and result. `l_2` is a JobRequest with a builder, `h_2.b()` is the JobManager singleton, and `d.c.a.a.s.f.b` is the persistable bundle. I plan to switch the imports to `com.evernote.android.job.Job`, `JobManager`, `JobRequest` and `PersistableBundleCompat`. The Kotlin helpers become `CollectionsKt.first` and `DefaultConstructorMarker`. The method calls map the same way. `a(long)` on the builder becomes `setExact`, `a(bundle)` becomes `setExtras`, and `a().g()` becomes `build().schedule()`. `job.a()` becomes `cancelAndEdit()`, and reading and writing the long extra become `getLong` and `putLong`. The `l_3 = false` field write is probably the battery-not-low flag, so I replace it with `setRequiresBatteryNotLow(false)`. I will check that this mapping is right, because a wrong guess would quietly change when reminders may run.

I am choosing a direct one-to-one rename over reshaping the logic. The code invites cleanups, for example folding the repeated `DebugLog.companion` reassignments, or making `getScheduleTime` and `doJobIDU` share one lookup. But mixing those changes in would make the mapping much harder to verify. Behaviour must stay the same here, so the control flow, the log messages and the `-1L` fallbacks stay as they are.

The edge cases should all come through unchanged. `getScheduleTime` still reads only the first request under the tag and returns -1 when none exists, and `nextTime` depends on that. `doJobIDU` still leaves a request alone when its stored remind time already matches. It still skips rescheduling when the new time is not in the future. When `waterList` is empty it still keeps the scheduled time, and `first` on a non-empty list behaves like the old helper. `cancelAndEdit` carries over the tag and extras of the existing request. Only the exact delay is set again, which keeps the stored remind time as it was before. That matches the current pattern.

The same rename has to happen in TodoJob, StepJob and CdTimeJob, because they share the same old imports and builder calls. Whatever creates jobs from tags and registers them with the manager probably needs the same treatment. The build configuration should also be checked, so that the scheduler library and the Kotlin stdlib resolve under their public package names.

A test should confirm that scheduling a water reminder produces one request under the water tag. That request should have an exact delay equal to the remind time minus now, a stored remind-time extra, and the battery-not-low requirement off. It should check that `getScheduleTime` returns -1 with nothing booked. It should check that calling `jobIDU` again with an unchanged time leaves the request untouched, while a changed future time reschedules it. It should also check that `onRunJob` reports success and sends the broadcast.